Push notifications don't work end to end. When a signed-in user taps a notification, the tap isn't reported and the pushed page doesn't open. Instead the home feed shows its account navigation, which should only happen for signed-out users. The server is also never told whether this device shows notifications, so it can't keep a per-device push setting tied to the FCM token and the user's session. Separately, single-argument URL opens on the main screen go to the external browser instead of staying in the app.

When MainActivity handles a notification tap, it URL-decodes the tap_location_url extra. It then reports the tap and opens the decoded url only when mainViewModel.getSessionId() is empty. Otherwise it falls back to the home feed's account navigation. The condition is backwards: reporting the tap and opening the page should happen for a signed-in user, meaning a non-empty session. I flip the check to isNotEmpty and fix the comment. The report still gets the raw url and the page gets the decoded one.

The FCM token callback already registers the token with Pinpoint and AppsFlyer on success. That is the natural point to also post the push setting, since it is where the token becomes available. I add syncPushSetting(token). It reads NotificationManagerCompat.areNotificationsEnabled, sends "1" or "0" with the session id and token, and subscribes a ResultCallback whose disposable goes into mainViewModel.disposables through f_2.U. The repository method that reaches POST /v1.0/push_setting is named getRaceEntries on topRepository. That name is unclear, so I need to confirm it really targets that endpoint with those arguments. It stays a public method so the setting can probably be re-sent later, for example after the user changes notification permission. When signed out, the session id will be empty. Whether the server accepts that still needs a look.

Single-argument openUrl calls on MainActivity currently resolve to BaseActivity's version, which sends any url to the browser. The tap path is probably one of those calls. Overriding openUrl(url) to delegate to the existing openUrl(url, true, true) keeps the page in the app and leaves the browser for external links. This is simpler than hunting down every call site. I still need to check that BaseActivity's method is open and that the three-argument overload means what I think.

Tests should pin down three things. A data message produces a notification whose tap intent targets MainActivity and carries tap_location_url and send_no. A signed-in tap hits push_open and opens the url. The push setting is posted with the token and stored by the server.